In the word search game, the last subject listed in the Subject properties never comes up, and with only one subject the pick goes wrong. Every listed subject should be reachable, so content authors see all their word lists used. Hangman shares the same subject-picking problem.

WordSearchCanvas.chooseSubject collects owner.getProperty("Subject" + i) into subjects until it hits null. It then indexes with GameCanvas.random(i - 1). Its comment says index i - 1 is used only if random's bound is inclusive. The symptom says it is exclusive: the highest index is never drawn, and with one subject the argument becomes 0. The fix is to pass the count, random(i), so any index from 0 to i - 1 can come up. I also fix the comment. I don't add 1 at the call site or change random itself, since other callers probably rely on its current bound. HangmanCanvas has the identical random(i-1) line and needs the same correction.

The test should call chooseSubject many times, 60 draws through reflection, and collect the distinct subject values. It compares that count with the number of listed Subject properties found by walking getProperty until null. That also covers the single-subject case when only one is listed.